The generated Wire message classes in this project call sanitize through the Internal object in their toString methods. That call form is out of step with the Wire runtime the project is moving to, where sanitize is a top-level function in com.squareup.wire.internal. The classes need to build against that runtime while their printed output stays the same.

Today each toString in these generated request and payload classes imports com.squareup.wire.internal.Internal and wraps string fields such as device_id, terminal_action_id, reader_id, currency and on_behalf_of in Internal.sanitize. The ephemeral key is printed as a fixed mask. Enums and numbers are printed directly. The need comes from the Wire runtime the project is adopting, which calls sanitize as a top-level function in com.squareup.wire.internal instead of through the Internal object. I am changing the import to com.squareup.wire.internal.sanitize and calling sanitize directly. I am not regenerating the whole class, because that would also change field handling and formatting, and I only want to touch the call sites.

The same edit has to go into every generated message that calls sanitize, including the gift card, collect data and accessibility mode messages. The comments that still mention Internal.sanitize should probably be updated too. A test should check that toString output is unchanged for a message with commas or braces in on_behalf_of, and that stripe_ephemeral_key still prints only the mask.